The property-reference objects in the models package, such as the one for `navigateHome` on `GoOutdoorsGameCheckSettings`, extend an unclear base class `q_2` rather than the Kotlin standard library's mutable property reference type. They should extend the standard type so the package builds against the real runtime and stays readable.

Today `GoOutdoorsGameCheckSettingsNavigateHomeProperty` is an object extending `kotlin.jvm.internal.q_2`. It passes the owner class, the name "navigateHome" and the JVM signature "getNavigateHome()Z". Its `get` and `set` overrides cast the receiver to `GoOutdoorsGameCheckSettings`. What `q_2` is, is unclear. It is not a name I can count on in the Kotlin runtime, so the code probably does not compile against the standard library. The matching standard type is `MutablePropertyReference1Impl`: one receiver, readable and writable, with a constructor taking class, name, signature and a flags int. I pass 0 for the flags, since these are plain member properties.

I am keeping the `get` and `set` overrides and their casts as they are. The same swap is needed in the sibling objects, such as the ones for `isColoredHarvestTag`, `valueId` and `boatEd`. A test should check that `get` returns the current `navigateHome` value, that `set` updates it, and that `get` throws ClassCastException for a receiver of another type.